The upload-complete notice fires one upload early, before the last item has finished, so the app reports success too soon. Password updates also go to a wrong address and never reach the account server. Both need fixing, and the server address should be settable without rebuilding.

In `countUploadSuccess`, `uploadedCount` is incremented and then checked with `uploadedCount + 1 == uploadTotal`. So `ACTION_NETWORK_UPLOAD_SUCCESS` is broadcast when the second-to-last upload completes. The final callback then pushes the counter to 1 after the reset, leaving it wrong for the next batch. The fix is to compare `uploadedCount == uploadTotal`. The reset only happens on full success, so whether a failed upload leaves the counter stale probably still needs a look. The password update passes a full localhost URL to `postAsync`. Every other call appears to pass a bare action name, and `doPost` always prepends its fixed base, so that URL comes out malformed.

I'm passing only `updatePasswordUserAction.action`. I'm also reading the base in `doPost` from the `account.server` system property, keeping the current base as the default. This is better than special-casing absolute URLs because every request then goes through one prefix. Tests should check three things: with N uploads, exactly one broadcast happens, after the Nth; the password request URL is the base plus the command; and the property override takes effect.